In the game controller, the pointer press and pointer drag handlers are wired the wrong way round. A single tap reaches the background as a touch move and reaches every game object as a drag. Moving the finger is what reaches the touch-down and hover logic. So anything that should react to a plain tap only responds once the finger moves, and then on every movement event. The upcoming pull-ups game, which scores on a timed tap, cannot work like this. Presses should go to the press logic and drags to the drag logic. The controller should also handle the shared entity type that the game's objects now extend.

Today `pointerPressed` calls `background.onTouchMove` and then `dragTo` on every object. `pointerDragged` calls `background.onTouchDown` and then `checkHover`. The doc comments say the same backwards thing, so the mix-up is in the wiring itself, not in how it is described. The effect is that `checkHover`, which the tap-driven objects use as their tap handler, never fires on a plain tap. It fires on every drag event, which could trigger a tap reaction many times in one gesture.

The fix is to swap the bodies. `pointerPressed` then calls `onTouchDown` and `checkHover`, and `pointerDragged` calls `onTouchMove` and `dragTo`. Both keep the background-first order, and their comments are corrected to match. I could instead rename the object methods to fit the current wiring. But `PullUpTutorial` already treats `checkHover(x, y)` as its tap hook, so the controller is the part that is wrong. `pointerReleased` is already correct and only needs the new cast.

The other part is the type. The objects in `gameObjects` now extend `GameEntity`, with `render`, `renderOverlay`, `renderTop`, `checkHover`, `dragTo`, `onPointerReleased` and `reset`. `TapTutorial` has moved onto those names. Casting list elements to `GameObject` would probably fail for the new entities, so every cast in `update`, `paint` and the pointer handlers becomes `GameEntity`. The paint order stays as it is: overlays, effects, background, bodies, tops, then effects again. Other code that adds to or reads `gameObjects` probably needs a look to check that everything put there is a `GameEntity`.

Edge cases: a press with no movement must now reach `checkHover` exactly once. A drag must not call `checkHover` at all. The background now receives `onTouchDown` on press and `onTouchMove` on drag, which its own logic probably expects, but that is worth checking. A test should check that one `pointerPressed` calls `checkHover` once per object and `dragTo` never. A series of `pointerDragged` calls should reach `dragTo` and never `checkHover`. In the pull-ups game, a tap that lands inside the band should score exactly once.